The about page still uses the older base-screen members: it goes back through the old navigator and draws its "Đang tải dữ liệu" loading text with the old font field. It needs to follow the shared screen API that the other screens are moving to, so that back navigation and the loading text behave the same everywhere.

Right now `AboutPage.goBack()` calls `navigator.back()` and then clears `detailView`. When there is no detail view yet, paint draws the loading string with `font`, centring it by `font.stringWidth`. The base screen now offers `screenManager.goBack()` for navigation and a `boldFont` for message text. Sibling screens such as the confirm screen and the comment page are being switched to those members, so this page should switch too. I'll keep it to a straight swap. `goBack` calls `screenManager.goBack()` and still nulls `detailView` afterwards. The loading text uses `boldFont` for both `setFont` and the width used to centre it.

The centring expression stays as it is. Because shift binds looser than minus, `screenWidth - width >> 1` already centres the text, and the width has to come from the same font that draws the string, or the text will sit off-centre. The `translate(0, 20)` / `translate(0, -20)` pair and the anchor 20 stay unchanged. Other references to `navigator` or `font` in the project still need a look. A test should check two things: that back pops exactly one screen and leaves `detailView` null, and that the loading text comes out horizontally centred in bold.